Several places read, write or delete the stored login info and Wi-Fi credentials by typing the same string keys again, and the API success code appears as a bare 1 in many places. A typo in one copy would quietly break login state. Each key and the success code should be defined once and shared.

In the OkHttp client factory, the header interceptor checks Hawk.contains("login_info") and, if it is there, adds a "token" header from the stored LoginPo. The same "login_info" string is also used in UserBuz for put and delete and in MainVM for reading. If one copy drifts, the interceptor stops finding the token and requests go out with no auth header, and nothing reports an error. So I am moving the key into a shared LOGIN_INFO constant in the app package and importing it here. The check and header logic stay exactly as they are, and so does the "token" header name.

The other call sites need the same swap: UserBuz login, put and userExit; MainVM userName; and WifiVM with WIFI_SSID and WIFI_PWD. The bare 1 comparisons move to ApiException.SUCCESS_CODE. The constant's value has to stay "login_info" so that data already stored can still be read. A test should store a LoginPo under LOGIN_INFO and check that the interceptor adds the token header. It should also check that after userExit the header is left off.